The draw-video loader picks its network loader by a config field called `adType`. That name does not say what the field holds, which is the ad network (union) code. Other loaders share the same confusion. The field and the comments that describe it should use a name that says it is the network, so the dispatch is easy to follow.

Right now DrawVideoLoader branches on `config.adType`. A value of 10 builds a DrawVideoTask and a KsDrawAdLoader. A value of 3 builds a DrawVideoTask and a DrawVideoAdProvider and also sets `adLoader.callback = task`. Any other value returns before a timeout is armed or expectedCount advances. The value is really a network identifier, and "adType" makes it look like a format. ExpressAdLoader has the same problem: it switches on `adType` inside a `sourceType` switch. So I'm renaming the field on the config/request objects to `unionType`. In ExpressAdLoader, `sourceType` becomes `renderType`.

This is a pure rename. The branch values 10 and 3, the task construction with groupIndex and expectedCount, and the callback assignment only on the 3 path all stay exactly as they are. I'm updating the comments to say "network" so they match. Every other reader of the old field name has to move too, and I still need to search the project for them. A test should confirm that config values 10 and 3 still reach the same loaders, and that other values still return early.